Several UI files import helper functions under local aliases. The color helper is imported as `resolveColor` in some places, and `dpToPx` is imported as `toPixels`. A reader cannot tell which helper is being called without going back to the imports, and the same name points to different helpers in different files. Calls should use the helpers' real names, so the code is easier to read and search.

In the buy bottom bar, `app.util.getColorCompat` is imported as `resolveColor`. The add-to-cart button's white text and the checkout button's `primary_dynamic` text both go through that alias. In the search-history and shop adapters, `resolveColor` means a different function, `getContextColor`. So one name hides two helpers, and a search for either real name misses these call sites. The fix is to import each helper by its own name and change the calls to match, with no change in behavior. That means `getColorCompat` here, `getContextColor` in the adapters, and `dpToPx` instead of `toPixels` in the shop adapter. The shop adapter already imports `dpToPx` directly, so the aliased import can simply go.

One alias I add, but for a different reason. The shop adapter also imports an Anko factory class whose backtick-quoted name is hard to read. I give it a readable alias, `ConstraintLayouts`, because that name describes the class. I also need to check that this file doesn't import `ContextCompat` in a way that clashes with an extension named `getColorCompat`. Nothing here needs a new test. Building the app and doing a quick visual check that the button text colors are unchanged should be enough.